Highlighted spans sometimes end up out of order after adding or removing a highlight. This happens when start points are very close together or very far apart. Both operations depend on the list being ordered by start point, so a misordered list gives wrong merges and wrong trimmed remnants. The list should always be ordered correctly by start.

HighlightArea sorts its items by inPoint in three places: after adding a merged Item, on the temporary list of overlapped items during removal, and on highlightList after removal. Each comparator subtracts the two inPoints and calls toInt() on the result. That suggests inPoint is not an Int, probably a Float, Double or Long, and the conversion breaks the ordering. A fractional difference such as 0.3 truncates to 0, so distinct items compare as equal. A large Long difference can overflow and flip its sign. The removal path treats list[0] and list[list.size - 1] as the first and last overlapped items, so a bad sort there keeps the wrong outside parts.

I'll use inPoint.compareTo in all three comparators. It handles any numeric type without truncation or overflow, and it still returns 0 for equal starts. I'm not patching the subtraction with a sign function, because compareTo already expresses the intent. A test should add items whose inPoints differ by less than one, and, if the type is Long, items far apart. It should then check that highlightList is strictly ordered and that removal keeps the correct leading and trailing remnants.